The Nova file-list-only model, NovaFileModelB, still uses an unreadable RxJava type name and is wired to an old camera-chip file contract. The camera file contracts are being regrouped by tab. This model should serve the Nova Ro/Emergency tab's contract and return a proper RxJava Observable, so that it compiles against the new contract and is readable.

Right now NovaFileModelB implements NovaFileContract.Model from the old camera.chip.nova package. Its requestFileList(offset, count) returns an "m" type imported from io.reactivex. It is unclear what "m" refers to, and it does not match the Observable type the new contracts declare. The method itself is simple: it builds CameraApi against the fixed base address, calls novaFileList with offset and count unchanged, and composes RxSchedulers.applySchedulers(). None of that behaviour needs to change.

The Nova file contracts are being reorganised under contract.cam.file. The Ro/Emergency tab's RoFileContract.Model declares only requestFileList returning Observable<CamFileBean>, which matches this single-method model exactly. So I repoint the implements clause and the import, and switch the import and return type to io.reactivex.Observable. Sibling models such as NovaFileModel and MStarSettingModelB get the same treatment. The class comment still mentions NovaFileContract and probably wants updating. I also need to check that any presenter that creates this model expects RoFileContract. A compile check is the main verification. Beyond that, a test could confirm that offset and count reach novaFileList untouched.